Several factory methods in DataModule have names that don't match what they build. For example, the method that returns a BookmarkStore is called createAccountDao, and the one that returns a PdfStore is called createAlertStore. Each factory should be named after the type it creates, so readers and the provider classes aren't misled.

In DataModule, four factories are misnamed. createAccountDao returns a BookmarkStore, and createAlertStore returns a PdfStore. createVinStore builds a FeedbackPromptManager from a Context, a ManualStore and a SettingsStore. createVehicleStore builds a ManualDisclosureRepository from a Context, a Store persister and a ManualStore. The names probably come from an unrelated domain, and they obscure what each provider is wiring. I'll rename each one to create plus its return type, which matches the neighbouring factories that already follow that pattern. Parameters, return types and bodies stay exactly as they are.

This is a rename only, so every caller has to change with it. That includes PdfStoreProvider, BookmarkStoreProvider, FeedbackPromptManagerProvider and ManualDisclosureRepositoryProvider, which call these methods directly. Any other references in the project still need a search, for example tests or other modules that call the old names. Compilation will catch any that are missed. A test only needs to confirm that each provider still returns a non-null instance of the expected type through the renamed factory.